Native ad rendering has three faults. A custom native ad renders into the app's own layout, but secondary elements such as price, rating, phone, likes, display URL and downloads are never filled in there. When rendering throws, for example on an icon or main image URL that does not parse, the error is only printed and the listener hears nothing. When a unified ad arrives in an unsupported size, the listener gets "Wrong Ad size received", yet the ad is still registered afterwards. Each outcome should reach the listener correctly: fill the app's layout, report render failures, and stop on a wrong size.

The render path in `NativeAdController` looks up each secondary view (secondary text, rating bar, rating text, ad identifier, price, phone, likes, display URL, downloads) with `findViewWithTag` on `adContainer`. The rest of this render works on `c`. For a custom native ad, that is probably the client layout the caller hands in. So the tagged `TextView` the app placed in its own layout is never found, and a price like "Rs. 10" never shows. The fix is to look the tags up on `c`, the same container the primary elements are presumably bound into. Keeping `adContainer` and adding a fallback lookup would hide the mismatch rather than fix it.

Both the inner and the outer catch in that render method only call `printStackTrace()`. A bad image URL or any other failure leaves the listener waiting with neither `onRendered` nor `onError`. I want both catches to report `onError("Error while Rendering Ad")`. The two blocks nest, so I should check that a single failure cannot trigger both. The inner catch handles its own exception, and the outer one should only fire for failures outside the inner try. So each failure should still report once.

In the display setup, the branch for an unrecognised unified ad size calls `listener?.onError("Wrong Ad size received")` and then falls through to `nativeAd?.registerNativeAd(context!!, adSpot, rootLayout, ...)` and the handler scheduled after it. That is probably what can later produce a render on top of the error. Returning right after the error stops that. Nothing else in the method needs to run for an ad that was rejected.

The tests should pin down three things. First, a custom native ad with a `price` field fills a price-tagged `TextView` inside the client layout. Second, an unparseable icon URL and an unparseable main image URL each give exactly one "Error while Rendering Ad", and no "rendered". Third, a `UNIFIED_AD` on a dynamic display spot, with the main looper idled long enough for any delayed work to run, gives only "Wrong Ad size received". Collecting every listener outcome in order makes a doubled or extra callback visible as a failure.